ServerViewResolver no longer builds: it still calls the storage handler under its old short name, com.belvetec.ang.handler.e, and casts the config-type list to a wrapper type that no longer fits. Point both spots at the current handler and list so that the running-server check and the type-code lookup behave exactly as before.

In ServerViewResolver, case 2 returns true only when three things hold: the intent's "isRunning" extra is set, the activity's I() is non-empty, and I() equals the selected value from com.belvetec.ang.handler.e.R(). The storage handler now lives as AppConfigHandler in that package, so the reference to e has to become AppConfigHandler.R(). I keep the fully qualified name because the rest of the file probably uses that style, and I leave the boolean chain unchanged. I still need to confirm that AppConfigHandler.R() returns the same selected-server string the old R() returned.

The type-code lookup casts EConfigType.a() to ConfigTypeList only so it can iterate. V2rayRoutes now treats EConfigType.getEntries() as a plain java.util.List, so casting to java.util.List keeps the linear search for the first matching c() the same while dropping the wrapper. A test should cover both running-state outcomes and a known type code.